The teach-plan/certificate presenter calls API methods named `d` and `e`. Nobody reading it can tell which endpoint is meant. The API interface is being given descriptive method names, and this presenter should call the grant-course plan and certificate endpoints by those names. Request behaviour should not change.

`loadTeachPlan` subscribes to `apiStore.d(userId, deviceType, "androidPhone")` and `loadCertificates` subscribes to `apiStore.e(userId, termId, "androidPhone")`. The single-letter names say nothing about which endpoint they hit. The API store is being renamed across the project, as `a` becomes `getWeibaModel` and `n` becomes `getTeacherCourses` in the teacher course presenter. So these two calls become `getGrantCoursePlan` and `getGrantCourseCert`.

The arguments, the "androidPhone" literal and the callback types stay as they are. The callbacks are `NetworkCallback<OucCourseBaseBean<OucTeachPlanWrapperBean>>` and `NetworkCallback<OucCourseBaseBean<OucStudyCertificateWrapperBean>>`. The renamed interface methods still need a check that their return types match those callbacks and that the parameters keep the same order, because two adjacent String parameters could be swapped without any compile error. Any other callers of `d` and `e` probably need the same update. A test should confirm that each load method still requests the right endpoint with userId, deviceType or termId, and the platform literal in the same positions.